Across the app's activities, view lookups in findIDs() wrap findViewById in explicit casts such as (TextView) or (LinearLayout), even though the call returns the right type without them. These casts are noise and draw lint "redundant cast" warnings. Remove them while keeping behaviour unchanged.

In ChangePasswordActivity.findIDs(), submit_tv, pic_iv and back_ll are still assigned through explicit casts. Its other fields (old_password_et, new_password_et, confirm_new_password_et) already use plain findViewById. Because findViewById is generic and infers its return type from the field it is assigned to, the casts do nothing. They only make the method inconsistent and trigger lint warnings. The same pattern shows up in GeneralInstructionsActivity, AddLessonActivity, AddSubLessonActivity, AddCategoryActivity, ActivateTestActivity, AddQuizActivity and probably other activities, so I am treating this as one sweep across all of them.

I'm dropping the casts rather than switching to view binding, because that would be a far larger refactor than the problem calls for. The generic form depends on the compile SDK being new enough, which the already-uncast lines suggest it is. The change is type-preserving: a mismatched layout type still fails at runtime at the same point. No new test is needed, but the build should compile cleanly and each screen should still inflate and respond to its click listeners, such as back_ll and submit_tv.